The layout and styling overrides in SkinBase each declare a local variable, `this$`, that holds `this` and is never read. This affects getHGrow, getVGrow, getHShrink, getVShrink, getHFill, getVFill, impl_createStyleHelper, impl_getPseudoClassState and impl_cssKeys. The dead locals clutter the code, can raise unused-variable warnings, and make readers hunt for a purpose that does not exist. Please tidy these methods so each one contains only its real logic. Behaviour must stay exactly the same.

Each of these overrides starts by assigning `this` to a final local named `this$`. None of the method bodies uses it afterwards. The grow and shrink getters return Priority.NEVER and the fill getters return false. The styling methods call get$control() directly and use `this.get$control()` when they delegate. impl_cssKeys returns get$impl_CSS_KEYS(). Why the alias was introduced is unclear. Since nothing reads it within these methods, it is pure noise. Deleting the declaration is the smallest change and keeps every method's meaning. I could also rewrite the delegations to go through the alias or reformat the bodies, but that would mix a cleanup with cosmetic churn. I'll leave the explanatory comments, the null check on the control and the return values untouched.

Before deleting, I should check that no inner class or closure inside these methods captures `this$`. Within the method bodies I'm changing, the returns are simple and reference only constants, `this` or the getters, so the removal should compile. Other methods in the class, or other files, probably use the same pattern and may be cleaned up too, but each case still needs a look for real uses before removal. No behavioural test is needed beyond the existing ones. A check that a skin still reports NEVER for grow and shrink, false for fill, and delegates the style helper and pseudo-class state to its control when one is present would confirm nothing shifted.